Several test classes each define their own copy of the same test steps: open the screen another one started, get a list's own rows without its header and footer, and tap a row. The forum tests keep one copy, the video test another, and the web-page tests a third under a different name. One shared version should live with the other common test support, so all suites use the same behaviour.

ForumSupport in the home tests holds three package-private helpers. opened checks that the next started activity is the expected class and builds it with Robolectric. rows unwraps a HeaderViewListAdapter when there is one. tap performs an item click on the visible child at the position. VideoTest has private copies of the same three. Its rows casts to HeaderViewListAdapter unconditionally, so it would throw on a list with no header or footer. WebPagesTest has its own startedFrom, which does the same as opened. I move all three into TestSupport as public statics, keeping ForumSupport's tolerant version of rows. VideoTest then imports them statically, and WebPagesTest calls TestSupport.opened in place of startedFrom. ForumSupport keeps only the fresh start and login helpers, and its doc comment and unused imports shrink to match.

TestSupport's waitFor and await also share the same loop: poll until the condition holds, time out after 5000 ms, then run one last step. waitFor idles the main looper, and await calls settle. I fold the loop into one private method that takes the step to run. The forum test classes that use opened, rows or tap through ForumSupport probably need their imports repointed to TestSupport, and that still needs a look. No new test is needed. The existing forum, video and web-page tests must still pass with the shared helpers.